Many screens close, or in MainActivity's case jump back to the home tab, when a generically named stub event arrives on the event bus. The name does not say why these screens react. The event type should plainly say that it signals an expired login, so readers and posters know its purpose.

Right now BindAlipayActivity subscribes on the main thread to `PlaceholderModel` from `com.calverio.lib.stub` and finishes the activity when one is posted. The same subscriber pattern appears in the wallet, bank card, PayPal, pay-type, withdrawal, revenue, team, trial-order and bind-phone screens, while the settings screen finishes only when logged in and not restarting. MainActivity instead selects the home navigation item. The name tells no one what the event means, and any poster could reuse it for an unrelated purpose. I'm renaming the type to `LoginExpiredEvent` in the same package and keeping the handlers exactly as they are. Adding a second event type alongside it would leave the vague one in use.

EventBus matches subscribers by parameter type. That means every subscriber and every place that posts the event have to move to the new name together, or screens will silently stop closing. The posting sites and the class itself change elsewhere, and I still need to check that nothing posts the old type. Comments that mention the old name get updated as well. A test should post the new event and check that this activity finishes.